The video player still uses the app's old channel model: string channel ids and EPG looked up by channel name. The rest of the app now uses the SDK's ChannelBean, with integer ids and EPG keyed by the channel's official id, so switching channels in the player no longer lines up. Channels also have no direct URL anymore; every channel plays through a stream-code request. After a switch, the next one is ignored until the activity resumes. When the session is rebuilt on resume, the channel's EPG is lost. The player should follow the SDK's channel model throughout.

Right now VideoActivity holds channelId as a String. It reads it with getStringExtra and treats an empty id as "no channel". When it clears the id in the tv_receiver broadcast, it puts an empty string. Channel switching in setAspectMode and playChannel takes the app's own Channel type. It reads id, name and streamKey off it and fetches EPG by channel name through getDbHelper().getEpg. If streamKey is empty, it plays channel.url directly through handler message 23. The other player activity and the overlay's selection listener are moving to ChannelBean, getDatabase().getCurrentEpgContent(getOfficalId()) and ProgramSchedule. That leaves this class as the one part still speaking the old model.

I want VideoActivity to match. channelId becomes an int, read with getIntExtra and a default of 0, and 0 stands for "no channel". The check that swaps in the fixed display name becomes channelId != 0. The clearing broadcast puts 0. getChannelId returns int, so the interface it overrides has to change with it. For both switching paths I read getChannelId, getName, getOfficalId and getStid off ChannelBean, and I parse EPG with ProgramSchedule.getSurroundingTimes. A ChannelBean has no URL of its own, so the direct-play branch goes away and every switch calls startStream with the stid. The stream answer then plays through message 23. What startStream does with an empty stid still needs a look, because the other activity's loaders check for an empty stream code and this path has no such check.

Two real bugs come along with the migration. First, the onResume rebuild puts the parsed epgEntries array under "mChannelEpg". readIntent reads the raw string from "channelEpg", so the EPG is dropped on every rebuild. I fix it by passing epgRaw under "channelEpg". Second, readyToStream is only set again in onResume. After one switch, startStream refuses every later request until the activity is paused and resumed. The answer to the stream-code request should re-arm it. I'm adding small static helpers for the inner listener classes to call: finishStreamRequest sets readyToStream, finishPlayback sets needsReload, and setSwitching shows or hides the loading view. I'm also renaming setLoadingVisibility to setStatusVisibility. I considered having the listeners touch the fields directly. Named entry points are clearer, though, and keep the comments on startStream and onResume accurate about who re-arms the flag.

The rest is following renamed utilities. That means SystemUtils.shouldKillProcess, IntentUriUtils.getUriFromIntent, ToastUtils.showToastResId and showToast, BitmapUtils.saveBitmap, FileUtils.getPath2, the R import from com.cloud.tv, and receiver constructors that no longer take the dummy byte argument. Each of those has to exist with the signatures I call. The receiver classes' constructors have to change too.

Outside this class, anything reading "channelId" from the tv_receiver or channel_receiver broadcasts, or from this activity's launch intent, has to switch to int extras. An old caller that still puts a string would silently give 0, which now means no channel. Those callers probably need a sweep. Callers of the renamed status method and the overridden interface need updating as well.

A test should check four things. readIntent with an int channelId sets the display name, and without one leaves it alone. A resume rebuild keeps the EPG lines. After a stream-code answer, a second playChannel sends a new request without an intervening onResume. The clearing broadcast carries an int 0.